On the select-plan screen the route summary shows the origin and destination names the wrong way round: the "from" title holds the destination and the "to" title holds the origin. The screen can also crash when the fragment's view is torn down, for example on back-stack navigation, while its observers keep running. Both names should appear in the right places, and going away from the screen should not crash.

In `updateSummary` the two assignments are crossed: `fromName` goes into `toSumTitle` and `toName` into `fromSumTitle`. The fix is to point each name at its matching view. The early returns when either name is null stay as they are, and the titles are still shown only once both names are known. The crash comes from a lifecycle mismatch. `binding` is cleared in `onDestroy`, yet the observers are launched from `onViewCreated` in the fragment's `lifecycleScope`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The observers keep running, and `binding` still points at a dead view. Once the view is recreated, a second set of observers starts next to the old ones.

I'm moving the cleanup to `onDestroyView` and launching the three observers in `viewLifecycleOwner.lifecycleScope`, so both follow the view's lifetime. Wrapping each `binding!!` in a null check would also stop the throw, but it would hide the leak and the duplicate collectors, so I'm not doing that. The comments that describe scope and cancellation need updating to match. The `Observe*` classes probably do nothing else that assumes the fragment's own lifecycle, but they still need a look. Tests should check that the from and to titles hold the right names, and that destroying and recreating the view neither crashes nor starts duplicate observers.